Several screens in the device settings and alarm areas pass raw numbers to Android framework calls. The device config screen does this for orientation, view visibility, back-key checks and the activity result, and other screens do it for their results. Readers must remember that -1 means "OK", 8 means "gone" and 4 means the back key. Some spots carry comments only to explain these numbers. The code should name these values with the framework's own constants so their meaning is plain at the call site. Behaviour must not change at all.

In HikDeviceConfigActivity, onCreate calls setRequestedOrientation(1) before super.onCreate. The page-ready runnable hides the spinner with setVisibility(8) and the title bar with setVisibility(4). finish() always calls setResult(-1). The login task shows the spinner with setVisibility(0) and installs a key listener that returns event.getAction() == 0 && keyCode == 4 to swallow the back key. On failure it hides the spinner again with 8. The page's key listener finishes the screen when finishOnBack is set and keyCode == 4. All of these work. The problem is only that each number stands for a framework constant the reader has to know by heart. The comments around them, such as "always reports RESULT_OK", exist mostly to translate the numbers.

I will use the framework names: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.GONE, View.INVISIBLE, View.VISIBLE, Activity.RESULT_OK, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the compiled behaviour is identical. That is the main requirement. I could declare private constants in the class instead, but that would add a second name for something the SDK already names. I qualify the result code as Activity.RESULT_OK rather than relying on the inherited field, so it reads the same in every class that uses it. This file needs new imports for android.app.Activity and android.content.pm.ActivityInfo. View and KeyEvent are already used here, so their imports are in place.

The same cleanup applies to the other screens that pass raw results or orientation. LocalDeviceConfigActivity sets -1 in onDestroy. CameraAlarmDateSetting and DetectorBindCameraActivity return -1 with an intent, and AddAlarmPlanActivity probably checks for RESULT_OK. CameraSettingActivity requests orientation 1. StorageActivity uses 0 on its error path, which becomes Activity.RESULT_CANCELED, and -1 on cancel_btn. Each of these needs the matching import where it is missing. I have to map 0 to RESULT_CANCELED, not to a visibility or action constant, because the number alone does not tell you which one it means.

Because nothing should change at runtime, tests should pin down the existing behaviour. finish() still delivers RESULT_OK to the caller. The spinner is visible during login and gone afterwards on both paths. The title bar becomes invisible but keeps its space once the page is ready. During login, a back-key down event is consumed. After the page is ready with finishOnBack set, the back key closes the screen. StorageActivity still returns canceled on an info error and OK from the cancel button.